The sample-size calculation in ImageUtils gives the wrong names to its two ratios. The one called "with" is really computed from height, and the "Radio" spelling is wrong. Readers get misled about which dimension drives the result. The logic should read clearly and match its comment, with no change in behavior.

Right now the code computes Math.round(height / reqHeight) into withRadio and Math.round(width / reqWidth) into heightRadio. It then takes the smaller of the two as inSampleSize, and only does so when height exceeds reqHeight or width exceeds reqWidth. The math is consistent. The names are swapped and misspelled, and the comment even has to warn that the division happens "despite the variable names". The fix is to rename the values to heightRatio and widthRatio so each name matches its dimension. The comment should then state the pairing directly and stop apologising for it.

Because the code picks the minimum, swapping which name holds which value cannot change the result. That is why I rename instead of reordering the divisions. The rounding, the guard and the later cap on pixel count stay exactly as they are. A test should confirm the example in the comment still gives 2 for 3000x2000 requested at 1000x1000, and that an image smaller than the request still gives 1.